Tapping the right-side drawable of an EditText (for example a clear or visibility icon) only fires its callback when the field sits at the left edge of the screen. Once the field is indented, inside padded containers or offset horizontally, taps on the icon are missed or misdetected. The tap should register wherever the field is placed.

The touch listener in setOnClickRightDrawable checks on ACTION_UP whether motionEvent.rawX is at least this.right minus totalPaddingRight. rawX is measured from the screen's left edge, but right is measured in the parent's coordinates. The two only agree when the parent starts at x = 0 on the screen. Any horizontal offset of the parent shifts the hit zone, so taps on the icon can miss, or taps left of it can trigger it. The existing comment already calls out this limitation.

I could convert right into screen coordinates with getLocationOnScreen. It is simpler to stay in the view's own frame instead: motionEvent.x is relative to the view, so comparing it against width minus totalPaddingRight needs no lookups and works at any nesting depth. The listener still returns false, so focus and cursor handling stay as they are. totalPaddingRight includes the drawable and its padding, so the hit area is unchanged in size. RTL layouts, where the drawable may be drawn on the left, are probably still not handled and need a look. A test should place the EditText with a horizontal offset and check that a tap inside the drawable area fires the callback while a tap just left of it does not.